OtpStepTwoViewModle no longer builds against the current verification-code event, loading event and user repository types. Those now expect non-null flags and maps with non-nullable values, and the loading flag has a different property name. The two-step 2FA setup screen needs to compile again, with the same behaviour for loading, retry-on-wrong-code and enabling 2FA.

Today the view model passes its request map, which probably allows nullable values, straight to `mUserRepo.enable2FANew` and `sendEvent.params.putAll`. Both now want `String` to `Any` maps. A rejected Google code calls `codeStatusError` with `null, true`, but the callback now takes two non-null Booleans. `showLoading` sets a `showLoading` property on `LoadingEvent` that is now exposed as `isShowLoading`. The sibling view models (ThirdPartyManager, SetPsd, AntiCodeCreate, AntiCodeUpdate) need the same fixes, so I keep this file consistent with them.

For the flags, `null` meant "leave the first field alone", so `false` is the faithful replacement. The email/second field is still flagged and the dialog stays open for a retry. For the maps, SetPsdViewModle changes its map's declared type. Here I cast at the two call sites instead, which keeps how this map is built untouched. The cast is unchecked because of erasure, so it will not catch nulls. I still need to check that nothing puts a null value into this map.

A test should pin down three things: a wrong code flags only the second field, the loading event carries the requested state, and the ticket reaches `enable2FANew`.